In the newest-topic dynamic list, the shield entry's visibility is set with a bare integer, and a comment has to explain that 0 means visible. The call should state its intent through the named visibility constant so readers don't need to decode magic numbers.

In the branch for other users' items, the report view gets the report drawable and the shield view is found through setTextAndFindView. The code then calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. Behaviour is correct, but the literal hides intent, and the comment exists only to translate it. The same cleanup is going through the contacts fragments, where 0 and 4 become View.VISIBLE and View.INVISIBLE. I want this class to match.

I'll use View.VISIBLE and keep the remaining comment about the entry being shown only for other users' items, since that carries real meaning. The runtime value is identical, so nothing observable changes. I still need to check that android.view.View is imported in this file; one of the contacts files needed the import added. There's no new logic to test beyond confirming that the shield entry still appears for other users' items and still goes through the same click listener.